Our HTTP response callbacks extend the okhttp callback base class `com.zhy.http.okhttp.b.c` and override methods named `a`. That no longer matches the library's readable API, `StringCallback` with `onResponse` and `onError`. Callbacks should use it, so they compile and stay readable and their behaviour stays as it is.

`ProductDetailsOrderCallback` extends `com.zhy.http.okhttp.b.c` and overrides two `a` overloads. `a(String)` parses the reply and checks that "ret" is "200". `a(Call, Exception)` is empty, so the fragment stays open on a network error. The parent class and the method names are unclear. A reader can only tell the success handler from the error handler by their parameter types. The fix is to extend `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onResponse(String)` and `onError(Call, Exception)`. The method bodies stay as they are, so behaviour does not change.

Keeping `b.c` and only adding comments would still leave the class tied to unclear names. This has to be done across every callback at once, not in one file. The others include `DaiKCategoryCallback`, `BankLogoCallback`, `SubKeyCallback` and `DaiKuanListCallback`, which keeps its `closeRefresh()` on error. `@Override` should fail to compile if a signature no longer matches. It is probably worth checking each call site that passes these callbacks to the request builder. A test should check that a "200" reply with a non-empty orderid finishes the fragment, and that `onError` leaves it open.